The pulsing heartbeat animation on the "Hi" button on the home screen keeps running after the user leaves the home fragment. Its scheduled callbacks carry on firing against a view that is gone, which wastes work and can touch a dead view. When the heartbeat is stopped, the button can also stay at whatever scale the pulse last left it, so it looks shrunk or enlarged. The animation should stop cleanly when the fragment's view is torn down, and stopping it should always leave the button at its normal size.

Right now the heartbeat starts by creating a throwaway Handler and posting runableHeartBeat after 1000 ms. Each time the runnable fires and isStopHeartBeat is false, it calls heartBeat() and creates yet another new Handler to post itself again after 800 or 500 ms, depending on springValue. Because every post goes through a fresh local Handler, nothing keeps a reference that could later cancel the pending callback. stopHeartBeat() only removes the spring listeners and sets isStopHeartBeat. It never resets btnHi's scale, and nothing calls it when the view is destroyed.

I'll keep one Handler as a final field, mHeartBeatHandler, and route both the initial post and the repeat posts through it. That way onDestroyView can call removeCallbacks(runableHeartBeat) and drop any pending tick. I'd rather cancel the callback outright than lean only on the isStopHeartBeat flag, because the flag still leaves the runnable queued and holding the fragment. I'll add an onDestroyView override that removes the callbacks, calls stopHeartBeat(), and then calls super. In stopHeartBeat I'll also reset btnHi's scaleX and scaleY to 1 when btnHi is non-null, so a stop in the middle of a pulse doesn't leave the button distorted. The null check matters because stopHeartBeat may run before the views are bound.

The onStop override only calls super, and I'll leave it as it is. A test should check that after onDestroyView no heartbeat runnable is still queued on the handler, and that btnHi ends at scale 1 after stopHeartBeat is called mid-animation.